After a two-finger pinch zoom on the route map, lifting one finger and panning with the other makes the map jump instead of following the finger. The remaining finger should pan smoothly from where it rests, so zoom-then-pan feels natural on touch screens.

Right now MapView's touch handler switches on event.getAction(). That value carries the pointer index in its upper bits, so secondary-pointer events are not reliably recognised. Nothing updates _currentMousePoint when one finger of a pinch leaves. The next ACTION_MOVE then probably has scrollMap measure its delta against a stale point, which is where the jump comes from. I switch to getActionMasked() and handle ACTION_POINTER_UP by resetting _currentMousePoint to the position of the finger that stays.

The catch is that getRawX/getRawY only give the raw position of pointer 0. For the surviving pointer, I add the gap between it and pointer 0 in view coordinates: getX(remaining) minus getX(), and the same for y. The surviving index is 1 if index 0 lifted, otherwise 0. With three or more fingers, choosing index 0 or 1 is only an approximation. I still need to check that the rescaling path does not swallow these events. The test should pinch with two fingers, lift the first, move the remaining finger 5 px, and assert the zoom stayed above 1 and that scrollX equals 5 divided by the scale.